The scan station screen's list content has fallen out of step with the station state it reads. The notice item, the hold section, the empty placeholder and the entry rows are still driven by the state's old notice, status and entries values. They need to follow the state's current lookup-error, mode and log values, so that each part of the screen appears when the real station state calls for it.

In the lambda that fills the lazy list, the code reads four things from ScanStationState. It shows the notice item when notice is non-null. It shows the hold section when status equals "HOLD". It adds the empty placeholder when entries is empty. It then builds the entry rows from entries, keyed by RowKeyLambda through ListItemMapper. The state now probably carries this information as lookupError, mode and log, so these reads either point at fields the state no longer fills or fail to resolve at all. The smallest fix is to repoint the reads. The notice item should depend on lookupError, the hold check on mode, and both the placeholder check and the entry list on log. The section order, item keys and content lambdas stay as they are. I won't add a mapping layer back to the old names, because the screen would then be reading a copy that can drift from the real state.

The edge cases carry over. mode.equals("HOLD") still throws if mode is null, just as the old status check did, so I need to check whether the state guarantees a non-null mode. The placeholder and the rows come from the same list, so an empty log gives the placeholder and zero rows. The inline comments still talk about a notice and a status, so they need a look. A test should check three things. The notice item appears exactly when lookupError is set. The hold section appears exactly when mode is "HOLD". The placeholder appears only for an empty log, and the number of rows matches the log's size.